In MyJoinPointFragment's recycler view setup, the LinearLayoutManager is held in a local variable called "organ". The name has nothing to do with what the object is, which makes the setup code harder to read and maintain. It should get a name that says what it is, with no change in behaviour.

In initRecyclerView, the code builds a LinearLayoutManager from mActivity, sets its orientation to vertical, and hands it to xRecyclerView through setLayoutManager. It then wires up the loading listener and a JoinPointMovieAdapter. The only problem is the local variable name "organ". It is unclear why it was chosen, and it tells a reader nothing about the object's role. I am renaming it to layoutManager, the usual name for this object in RecyclerView setup code.

The variable is scoped to this method, so the rename touches only its declaration and its two uses. Nothing outside the method can refer to it. The orientation, the listener and the adapter setup stay exactly as they are. No test is needed beyond confirming that the list still lays out vertically and that refresh and load-more still fire.